The Moshi JSON adapters, RestCartJsonAdapter among them, build their key lookup table from an unclear type b_2 imported from androidx.work.impl.model. They also take JsonFailures from a local jsonutil or json package. These adapters should use Moshi's own key-options type and error helpers, so they read as ordinary Moshi adapters and don't depend on unrelated library internals.

Right now RestCartJsonAdapter declares `options` as a `b_2` built with `b_2.q(...)`, listing 30 keys whose positions select the when branches in fromJson and the bits of mask0. The name `b_2` tells me nothing, and it comes from a WorkManager package that has nothing to do with JSON. JsonFailures comes from a local `jsonutil` package, and sibling adapters use `json` for the same thing. The fix is to use `JsonReader.Options.of` with the same keys in the same order. That keeps every index, so each branch number and mask bit stays as it is.

For JsonFailures I alias `com.squareup.moshi.internal.Util` to that name rather than rewriting every call site. That keeps this edit to imports and the options declaration. Moshi's internal Util probably offers matching helpers, but I still need to check that every JsonFailures call in these adapters resolves against it. The same swap goes into every other adapter that uses `b_2`. A round-trip test on RestCart, checking that each key lands in the right field, would pin the ordering down.